The dispatch code in DispatchTask still leans on an older set of helper classes: the API helper, the polygon drawing thread, the tile-check task, the HTTP request and timeout policy types, and the location filter. The rest of the app has moved to one shared set of classes for these jobs. Keeping both sets means duplicate code and field names that no longer match, and this file stands in the way of retiring the old ones. It should use the same classes as the rest of the app. Every dispatch case must behave exactly as it does today.

DispatchTask is a single Runnable that switches on a case number and casts its target to whatever that case expects. Several cases cast to or call types from the older packages. Case 14 calls ApiHelper.loadUserSettings. The heavy map search builds its URL through ApiHelper.appendStartDateSiden, wraps it in an HttpRequest and sets a TimeoutPolicy. Cases 13 and 6 cast the target to helpers.PolygonDrawThread and read its payload and target. Case 11 casts to TileCheckTask and reads markers. The state-restore path holds the controller's filterStore as a LocationFilter. The app's other code already uses VelretorApi, network.Request and the shared request and loader classes. So this file keeps the old types alive, and it breaks once their owners change type.

My plan is to repoint each usage at the class the rest of the app uses. The API calls go to VelretorApi. The request type becomes network.Request and the retry policy becomes network.TimeoutRetryPolicy. The polygon thread becomes app.map.cluster.PolygonDrawThread and the filter store becomes app.search.FormHelper. The tile-check target becomes app.map2.DelayedUiTask. These replacements are not just renames, because their field names differ. The polygon thread exposes region and owner, not payload and target. The tile task exposes items, not markers. Every read in those cases has to follow. I will check each replacement class to confirm those fields exist with compatible types.

The tile task needs care. The file already imports app.mapui.DelayedUiTask, so a plain import of the app.map2 class of the same name would clash. I will write the fully qualified name at the single use in case 11 and leave the existing import alone. The other option, swapping which one is imported, would touch code that has nothing to do with this job. The old TileCheckTask import then goes away, since nothing else in the file needs it.

Apart from the new names, the logic must stay the same. The heavy search still appends StartDate=1990-05-18 only when the query has no StartDate. It still sets the 99999 timeout before adding the request to the GlobalVariables queue. Case 13 still skips the marker update on an empty list but marks the map ready. Case 11 still branches on MapController.shouldShowTiles and sets MapHelper.useLatLngBounds. Case 6 still stores the added polygon on areaPolygon. On the restore path, filterStore still gets pendingValue, holder and saveSearchState. FormHelper must offer those same three members, and I will check that before switching.

Other places have to agree. Whatever creates the PolygonDrawThread and DelayedUiTask instances passed into this task must fill region, owner and items, not the old fields. state.controller.filterStore must be declared as FormHelper, or the assignment here will not compile. ActivityRequest must extend network.Request so the declared type still fits. Once this file and its peers no longer reference the old classes, those can probably be removed, but I will search for remaining users first.

A test should pin down the cases that changed. It should check that the heavy search request carries a TimeoutRetryPolicy with the long timeout. It should check that StartDate is not duplicated when the query already has one. Case 13 with an empty region list should leave the markers as they are. Case 13 with a non-empty list should reach the SearchListAdapter taken from owner. Case 6 should add the PolygonOptions held in region to the map. Case 11 should pass items to MapController.updateMarkers when tiles are shown. Above all, the whole project has to compile with this file's new imports.